The camera/OCR screen still uses opaque, unclear ad type names in its interstitial callback, and it calls a camera preview method that no longer fits the current CameraX API. Now that the ad loader and interstitial helper use the public Google Mobile Ads types, this screen should match them so the project compiles again and the camera preview keeps working.

Right now CameraActivity's lazy adListener implements InterstitialAdHelper.InterstitialAdCallback. Its onAdLoaded takes a parameter typed e.e.b.c.a.w.a, and its onAdFailedToShow takes e.e.b.c.a.a?, and it is unclear what those names refer to. MultiAdLoader's InterstitialLoadCallback now uses com.google.android.gms.ads.interstitial.InterstitialAd, and the new test implements InterstitialAdCallback with onAdLoaded(ad: InterstitialAd) and onAdFailedToShow(error: AdError?). So these overrides no longer match the interface and will not compile. The fix is to import InterstitialAd and AdError and retype both parameters. The bodies stay as they are: onAdLoaded does nothing, the one-retry branch is unchanged, and onAdFailedToShow still calls finishWithResult.

In the same file, startCamera sets the preview surface with pv.createSurfaceProvider(). The current PreviewView exposes this as the surfaceProvider property, so I switch to pv.surfaceProvider. Nothing else in the camera binding changes. Other callers of InterstitialAdCallback probably need the same retyping, so I should search for the old names across the project. The MultiAdLoaderTest already covers the helper path: when every load fails, onAdFailedToLoad fires once, no ad is kept, and showAd returns false. For this activity, the test only needs to confirm that it compiles against the helper's interface.